Downloading and opening issues misbehaves in several ways. Tapping an issue and cancelling the download prompt leaves an empty file behind, so the next tap opens that empty file instead of asking again. A download the server refuses leaves a broken file and should instead close the progress dialog with the usual error toast. An issue that is already downloaded opens the viewer twice when a PDF app is installed. A malformed cover link past the bundled covers can break the cover fetch. Downloads sent without a declared length must still save and open. The tests should pin all of this down.

Right now the tap handler builds `pdfFile` and calls `createNewFile()` before it shows the confirmation dialog. If the user presses the negative button, the empty file stays. The next tap then sees `ExistVal.exists()` and goes straight to `view(fileName)`, opening a zero-byte PDF. The current test hides this. It cancels issue 1, then taps issue 2 and confirms, and only checks that `/pdf/1.pdf` was never requested. I want the test to cancel issue 1, tap issue 1 again, and assert that a new dialog appears (`assertNotSame` against the cancelled one). Then it confirms and checks that `Magazine/1.pdf` holds the full body.

The cleaner fix is to create the file only inside the positive button's click, not to delete it on cancel. Cancel then has nothing to undo, and dismissing the dialog some other way cannot leave a stray file either. The failure side is covered too: `FileDownloader` deletes its target on an `IOException`, and it now closes the input stream. A new test removes the PDF body so the server answers 500, confirms the download, and waits for a toast. It expects the shared error text, the progress dialog closed, and no `Magazine/1.pdf` on disk. That error string is now used in two tests, so I am moving it into a constant. Whether the download task goes through `FileDownloader` or copies the stream itself still needs a look, because the no-file assertion depends on it.

In `view`, the code calls `startActivity(intent)` under the `resolveActivity` check and then again unconditionally. With no resolver registered, Robolectric sees only one start, so the existing test passes by accident. I will register a `ResolveInfo` for an ACTION_VIEW intent with `application/pdf` on the file's URI. After the first opened PDF, the test sleeps briefly and asserts that `getNextStartedActivity()` is null. Making the second call an `else` keeps the behaviour when nothing resolves.

`SetBitmap` fetches covers by list position starting at index 66. If `getCover_large()` is not a valid URL, `url` stays null and `url.openConnection()` throws, probably ending the background loop before `showResultList` runs. Guarding with `url != null` leaves that icon null, as an `IOException` already does. The test serves 68 issues and rewrites the 68th cover link to the bare "68.png". It expects 68 adapter items, only `/magazine.json` and `/covers/67.png` requested, and the permission request still made. While I'm there, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An empty result array should count as denied instead of throwing.

The test server always sends a Content-Length. A `chunked` flag makes it pass 0 to `sendResponseHeaders`, so the body arrives chunked with no length. The download loop probably uses the content length for progress, and that part of the task is changing too. The test downloads issue 2 this way and checks that it opens from `Magazine/2.pdf` with the progress dialog closed. I am also dropping the `waitFor` on the saved file's length and reading the bytes right after the view intent, so a viewer opened before the file is complete counts as a failure.

In the launcher's debug output, `pdfFile.length()` on a missing file would print 0 bytes. Since a failed download no longer leaves a file, it should print "not saved" in that case.